The profile test proves that an invalid birthday is rejected and the previous value stays on the edit page. It never checks that the profile, once closed and opened again from the personal page, still shows the saved birthday. That round trip needs coverage so a stale or wrong reopened profile gets caught.

Today the test ends after the rejected birthday. It waits for the "生日不正确" toast and asserts that tv_edit_info_birthday still reads "2015-03-09". That only covers the open edit page. It says nothing about what the profile shows when the user leaves and comes back, which is where a stale cache or a wrong reload would appear. I extend the same test rather than writing a new one, because the state I want, a saved birthday after a failed edit, is already set up here.

The added steps tap iv_pft_return, then call fm.executePendingTransactions() so the removal actually happens. Then assertNull on the "FRAG_EDIT_INFO" tag confirms the page really closed; otherwise the next lookup could just find the old fragment. Next I reopen the profile through btn_personal_user_logo on the personal page, the way a user would. The last assertion is that the freshly shown FRAG_EDIT_INFO displays "2015-03-09".